The cart repository's move-to-cart helper only accepts the cart module's own `CartItem`, while the filtering helper and callers work with a different addable-item type. Callers holding the shared commons addable-to-cart items should be able to move them into a chosen basket directly, without converting first.

Today `moveAddableItemListToCart` takes a `List<CartItem>` and a `BasketType`. It switches to `Dispatchers.IO` and forwards the list to the synchronous move. Per its comment, it forwards even an empty list without any check. Its sibling `getFilteredItemAddableToCart` is typed on `AddableCartItems`, so the two helpers disagree on what an "addable item" is. I want both to accept the shared `ItemAddableToCart` from commons domains. That way, filtered output and moved input are the same type. Mapping into `CartItem` at every call site would only spread conversion code around.

The synchronous counterpart that this helper forwards to probably needs the same signature change, and that still needs a look. The empty-list behaviour should stay as it is. Several other files in this package referenced `CartItem` without importing it, and they now need an explicit `com.taltelin.mobile.cart.domain.CartItem` import to keep compiling. A test should confirm that a list of commons items, both empty and non-empty, reaches the synchronous move unchanged with the given basket type.